Resource access through the `App` class is spread over several static handles: `App.drawables`, `App.theme`, `App.resources`, `App.dimensions` and `App.themeDrawables`. Each screen reaches drawables, tinted drawables, colors and dimensions through whichever one it happens to use. This makes call sites inconsistent and harder to follow. Every caller should go through the single `App.settingsStore` accessor. Icons, tints, colors and dimensions must look exactly as they do today.

In the store item list activity, the empty-state button gets its trailing icon from `App.drawables.getDrawable`. That covers the branch where the group ordinal is 28 and the branch for search groups or groups with new-item actions. The filter icons `iconNormal` and `iconDisabled` are built with `App.drawables.getTintedDrawable`, and their colors come from `App.drawables.context.getColor`. Other classes do the same kind of lookups through `App.theme`, `App.resources`, `App.dimensions` or `App.themeDrawables`. The problem is not that any of this behaves wrongly. The same helper surface simply has several names, and the choice between them looks arbitrary.

I'm pointing all of these at `App.settingsStore` rather than choosing one of the existing names. Related files already move their `getDrawable`, `getTintedDrawable`, `getDimension`, `dpToPx`, `context` and `basePaint` usage to that accessor. BaseActivity also assigns it to a `DimensionHelper` variable, which suggests it exposes the whole helper API. In this file the change is purely mechanical: the resource ids, the tint colors and the listener wiring stay as they are. I still need to confirm that `settingsStore` carries a `context` field and the tinted-drawable method with the same signature. I also need to confirm it is initialised before `onCreate` paths run, because the icon fields are set during setup.

Other files still reference the old handles and have to move as well, or the compiler will flag them once the old fields are dropped. A test should check that both empty-state branches still show their button icon, and that the filter icons in their normal and disabled tints match the colors they have today.